The inner Bridge class in WallpaperStore implements LockerView and hand-writes more than a dozen one-line methods. Each one only passes the call on to the outer view: toolbar title, icon and colour, setResult, finish and finishWithResult, toast, startActivity and startActivityForResult, hideKeyboard, and the action-item methods. The same forwarding probably appears in other presenters that bridge one view onto another. This is noisy, and any new method on the base view contract means editing every bridge. I want that common forwarding written once and shared, with no change to what the lock screen does.

Right now Bridge inside WallpaperStore implements LockerView, LockerImageAdapterView and LockerImageAdapterModel. It carries a long tail of overrides that just call the same method on the outer `view` field. These cover setToolbarTitle (both the resource and CharSequence overloads), setToolbarIcon, setToolbarTitleColor, setResult, finish, both finishWithResult overloads, both toast overloads, startActivity, startActivityForResult, hideKeyboard, addActionItem, removeActionItem and clearActionItem. None of them adds any logic. They exist only because LockerView presumably extends a general view interface that the outer LockScreenView also satisfies.

I'll pull those delegations into a reusable abstract class, BaseViewBridge, in the activity.view package. It takes the target view in its constructor and forwards the shared base-view methods to it. Bridge then extends it and gets a constructor that passes `view` up through super. The locker-specific methods stay in Bridge, including getLockerImages and hideMessageViewAnim, which calls view.dismissMessageView. I prefer a base class to a default-method interface or a static helper. The forwarding needs per-instance state, the target view, and a superclass constructor holds that cleanly. Java's single inheritance isn't a problem, because Bridge currently extends nothing.

Timing needs care. Bridge is a non-static inner class, so `view` is read from the enclosing WallpaperStore when the Bridge is constructed. If Bridge is created before `view` is assigned, perhaps in a field initializer, the base class would hold null. The current code reads `view` on every call, so it would not have that problem. I need to check where Bridge is instantiated and make sure `view` is set by then.

The base class must also declare every method the bridges previously forwarded, with identical signatures, so that LockerView is still fully implemented. The Intent and View imports in WallpaperStore may become unused and should be checked. Other bridges in the project can probably adopt BaseViewBridge as well, and each needs the same initialization check. A test should confirm that calling each forwarded method on Bridge, for example toast, finishWithResult with data, and clearActionItem, reaches the outer view exactly once with the same arguments.